The JSON serialization calls in the RPC message converter pass an explicit empty array of serializer features along with the filter. This adds noise and needs an extra import for no effect. The output should stay exactly the same, written in the simpler call form, so the converter is easier to read and maintain.

In the branch that already holds a result object, and in the fallback branch that wraps any other object in a ResultBean, the converter calls JSON.toJSONString with serializeFilter and a freshly built empty SerializerFeature array. Fastjson's toJSONString(Object, SerializeFilter, SerializerFeature...) is varargs. So calling it with only the object and the filter should resolve to the same method with a zero-length feature array, and the output should not change. The explicit array is the only reason SerializerFeature is imported, so that import goes away too.

I am keeping the filter argument in both branches rather than merging them into a shared helper. The change is meant to be cosmetic, and ResultText and ResultHtml still bypass JSON entirely. One thing to confirm is that no other toJSONString overload taking (Object, SerializeFilter) would be chosen instead. A test should check that a ResultBean and a plain wrapped object serialize byte-for-byte the same as before, with the filter still applied.